Searching the named-item list crashes when the list contains section headers. Any non-empty query fails as soon as the filter reaches a section in its cached copy. Separately, removing an item or undoing a removal while a filter is active rebuilds the cache from the filtered entries, so the unfiltered contents are lost. Search should skip sections and keep the full item set intact across remove and undo.

The filter walks mCacheEntries and casts every element to Entry. A Section in the cache throws as soon as the query is non-empty. The existing comment there already admits this. The fix is to check getItemType() against NamedListItem.LIST_SECTION and skip those items before the cast, so only real entries get matched by normalized display name. The empty-query path still adds the whole cache, sections included, which is what I want. After a remove, and again in undo, the code calls cloneEntries(). That probably copies mEntries into mCacheEntries. While a filter is active mEntries holds only the filtered subset, so the copy overwrites the full cache with it.

Rather than re-cloning, I'll apply the same single-item edit to the cache. On removal that means mCacheEntries.remove(mRemovedItem). On undo it means mCacheEntries.add(mRemovedItem), done before clearUndo() nulls the item. I guard both with mCacheEntries != mEntries, because when they are the same list the edit on mEntries has already happened and doing it again would double-remove or double-add. Undo appends to the cache instead of restoring the original index, so cache order can drift, and I should check whether that matters. Tests should cover filtering a list with sections and remove-then-undo under an active filter, and then clearing the filter should show every item.